ReminderManager decides which duration an alarm uses, and which reminder label to show, by comparing against bare numeric category codes such as 350, 400 and 2200. Nothing at those comparisons says which activity a number means. If a code is mistyped or changes, the wrong label or duration slips through without any warning. I want these checks to refer to the categories by name, through the category definitions in BCStatus, so a reader can tell which activity each branch handles. Reminder labels and alarm durations must stay exactly as they are today for every category.

Today setAlarm picks timer.getCustomDuration() when the category equals 350 and timer.getDuration() otherwise. The label method has two switches. The first runs only for old reminders when BCPreferences.lg is "ru". It maps 400, 300, 350, 500, 200, 1100, 700, 2500, 1400, 1500, 800, 2700, 100 and 2200 to specific R.string reminder labels and breaks on anything else. The second maps 200 to ReminderSolidFood and defers everything else to BCStatus.getCategoryLabel. The logic is fine; the problem is that every branch is keyed on an unexplained integer.

The same numbers appear in other classes too, such as the widget layout dispatch, the email generator and the kid summary, so I am replacing them with named BCStatus constants across those places. For this class I need each literal paired with the right name. The pairings come from the label each branch returns and from how the other code reads: 350 is SCSTATUS_NURSING, 300 SCSTATUS_BIB, 400 SCSTATUS_DIAPERS, 500 SCSTATUS_SLEEP, 200 SCSTATUS_EATING, 1100 SCSTATUS_MESSAGE, 700 SCSTATUS_ACTIVITIES, 2500 SCSTATUS_POTTY, 1400 SCSTATUS_SICKNESS, 1500 SCSTATUS_MEDICINE, 800 SCSTATUS_TEMPERATURE, 2700 SCSTATUS_CUP, 100 SCSTATUS_STARTSTOP and 2200 SCSTATUS_PUMPING.

Java switch labels must be compile-time constants. The BCStatus fields therefore have to be static final primitives with constant initialisers, or the switches will not compile. I still need to confirm that in BCStatus, and confirm that each value matches the literal it replaces exactly. No two cases may end up with the same value, or the switch fails with a duplicate label. I am not adding a lookup table or enum here. A plain constant swap keeps the switch structure and the "ru" special case intact, so behaviour cannot drift.

Setting up the old-reminder path under the "ru" locale is awkward, so a test should pin the result rather than the setup. For each of those fourteen categories, the label must be the same string resource as before. Category 200 must still give ReminderSolidFood on the general path. An unlisted category must fall through to getCategoryLabel. For setAlarm, nursing must use the custom duration and any other category the plain duration.